The hand-kept binding classes, BirthdaysBinding among them, talk to the data binding base class through short names whose meaning is unclear: g, a, r, m, h, i, k, s, y, E, F, f, and parameter types like w.l.e and w.r.x_2. Nobody can tell which ViewDataBinding member an override replaces. The classes also cannot be built or checked against the public androidx data binding, lifecycle and paging APIs. These classes should be expressed in terms of that public API, with the same slot layout, dirty-flag logic and include handling, so they compile against the library and can be maintained.

Today BirthdaysBinding extends FragmentBirthdaysBinding and overrides members whose short names are unclear. h() is the body that reads the dirty flags, pushes the view model into the included birthdays_master binding and then calls i() on it. s() routes local field 0 to onChangeBirthdaysMaster. k() reports pending work, m() sets dirtyFlags to 0x4 and cascades, E() forwards a lifecycle owner, and F() handles variable id 2. The static block builds a g(2) and calls a() with the include name, the slot index 1 and R.layout.birthdays_master. The constructor passes r(...) output to the private constructor, assigns birthdaysMaster.y = this, and ends with m(). By shape and call site these map onto the documented ViewDataBinding API: IncludedLayouts and setIncludes, mapBindings, executeBindings, executePendingBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, setVariable and notifyPropertyChanged. The types map to DataBindingComponent and LifecycleOwner.

The cause is only the naming. No logic is wrong. So I rename in place and keep every number as it stands: the 2 slots, include index 1, the 0x4 invalidate-all value, the 0x2 bit set when the view model changes, variable id 2, and local field count 1. I have to add imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The @Override annotations then tell the compiler whether each mapping is right. A wrong guess such as treating k() as something other than hasPendingBindings would fail to override and show up at build time, not at runtime.

One spot needs more than a rename. The direct field write birthdaysMaster.y = this sets the included binding's parent from outside. I plan to use setContainedBinding(birthdaysMaster) rather than look for a public name for that field. It is the supported way to link an include to its container, and it probably does the same parent assignment. The null check around it stays, because the include may be absent from a layout variant. In the view model setter, f(2) followed by super.y() becomes notifyPropertyChanged(2) and super.requestRebind(). The order stays the same, so observers are notified before the rebind is scheduled. setLifecycleOwner still calls super first and then forwards to birthdaysMaster.

The same rename runs through the sibling bindings. MagazineDetailBinding has 4 slots and a viewIdMap for detail_nav_host_fragment. SearchBinding also needs SearchView.OnQueryTextListener and PagedList in place of SearchView.l and w.u.k. SearchResultsBinding has two setIncludes calls. Every file that extends these generated bases or calls their short names has to move at once, or the build breaks halfway. The remaining files still need a look for stray uses of y, m() or i(). Several comments still refer to h() and s(), including "the first h() pass" and "the 6 mask in h()". They will be stale once the methods are renamed and should be updated to name executeBindings and onFieldChange.

The edge cases are the ones the flags already cover. invalidateAll uses plain assignment, so any pending bits are replaced by 0x4 before birthdaysMaster.invalidateAll() and requestRebind() run. hasPendingBindings must still consult the include after checking its own flags. setVariable must keep returning false for ids other than 2, so callers know the variable was not taken.

For tests, the first gate is that the module compiles with every @Override resolving. Beyond that, an instrumented test should inflate the birthdays fragment layout, set the view model through setVariable with id 2 and call executePendingBindings. It should then assert three things. The included master binding received the same view model. hasPendingBindings is false afterwards. setVariable with an unrelated id returns false. A second case should call setLifecycleOwner and check that the include got the same owner.